The recent-avatar DAO still speaks in opaque types. getRecentAvatars returns an unclear v_2 handle instead of an observable LiveData. process accepts any Object and only fails at runtime with a ClassCastException when the type is wrong. The DAO should expose a LiveData of recent avatars, accept only GalleryRecentTortaRen for writes, and go through the standard Room invalidation tracker. That lets callers observe results and catches misuse at compile time.

Right now GalleryRecentAvatarDaoImpl builds a query for the newest 50 rows by rowid. It hands that query to this.__db.e_4.b, which returns a v_2 whose meaning is unclear. process takes a plain Object and casts it, and its own comment admits that any other type throws ClassCastException. The untyped signature comes from the interface extending MediaFragmentCallback<GalleryRecentTortaRen>. So I'm making GalleryRecentAvatarDao stand alone. It will declare process(GalleryRecentTortaRen, Continuation<? super Unit>) directly and return LiveData from getRecentAvatars. The database impl moves to the Room names, InvalidationTracker and createInvalidationTracker, so I can call getInvalidationTracker().createLiveData with the same table name and loader.

The query text and the limit of 50 stay exactly as they are, so they still match what deleteOldAvatars keeps. Replace-on-reinsert through GalleryAvatarInsertCallable also stays. The redundant cast in process is harmless and can remain for now. Callers that used v_2 or relied on the MediaFragmentCallback supertype probably need a look. A test should check that observing getRecentAvatars emits newest-first rows capped at 50, and that it re-emits after process inserts or replaces an avatar.